Right-clicking in the text areas of the test-results dialog, and in the other editor and result dialogs, sometimes shows no context menu. Whether the Undo/Redo/Save popup appears depends on how the platform reports the popup trigger, so on some systems a normal right-click does nothing. Users should get the context menu on every right-button release, on every platform, because otherwise the editing actions it offers are effectively unreachable from the mouse.

Each of the three mouse listeners in TestResultsFDRDialog overrides only mouseReleased and builds its popup there. That covers RuleFileFunctionsDisplayMouseListener, the unnamed one around line 1583, and MatchingFunctionsDisplayMouseListener, and each opens the menu only when isPopupTrigger() is true. The popup trigger is platform-dependent. On some systems it is raised on mousePressed rather than on release, so checking only the release event misses it and the menu never opens. One comment already says that only the release is checked, which is exactly where the gap is.

I could move or duplicate the check into mousePressed. That risks showing the menu twice on platforms that flag both events, and every listener would need a second override. The smaller fix is to widen the release-time condition to isPopupTrigger() || SwingUtilities.isRightMouseButton(event). Platforms that already report the trigger on release behave as before, and a plain right-button release now also counts. The popup is rebuilt from scratch each time, so the enabled states stay correct however the menu is reached. Other non-right-button mouse triggers still pass through isPopupTrigger(). This file needs a javax.swing.SwingUtilities import. The same edit applies to the matching listeners in the other edit and result dialogs, and I still need to check the remaining dialogs that follow this pattern.

A test should send a synthetic MOUSE_RELEASED event with BUTTON3 and popupTrigger false to each listener and assert that a JPopupMenu becomes visible. It should also check that a left-button release with no trigger flag still shows nothing.